When a snake spawns from the lamp spawner, it sometimes targets a creature that is not actually the nearest one. Distances get rounded down to whole blocks during the comparison, so an earlier, farther entity can win. The snake should go after the truly closest living creature.

In SnakeListener, the nearest-entity search keeps the best distance in an int. Each distance is truncated when it is stored, but each new candidate is compared at full precision. A first entity at 3.9 blocks stores 3. A later one at 3.5 is not below 3, so the farther entity stays chosen. Any two candidates that fall in the same whole-block band resolve in iteration order, not by real distance. The comment above curDist even describes this behavior. The fix is to hold curDist as a double and store the exact distance. I am not switching to squared distances or restructuring the loop, because the minimal type change keeps the 999 starting value and the 75-block range filter exactly as they are. The stale comment goes away.

Snake.targetNearestEntity has the same int truncation and gets the same fix. A snake that already has a target should also keep it instead of retargeting right after construction. A test should place two creatures whose distances share a whole-number part, with the farther one listed first, and check that the closer one is chosen.